The "我的" tab has no place to configure call recording. Users need a record-settings screen with a recording on/off toggle, a cloud-upload toggle, a storage path, a storage size limit in GB and a retention period in days. Each setting is kept per account and shown again when the screen is reopened.

Right now the Constacts key class only has RECORD_STORAGE_PATH for recordings, and RecordManager can only write the path, keyed as the current account plus "_" plus the constant. To persist the recording switch, the cloud switch, the size limit and the retention period, I need four more MMKV key names. I'm adding RECORD_OPEN, RECORD_CLOUD, RECORD_STORAGE_SIZE and RECORD_STORAGE_TIME beside the existing path key, in the same style and with comments. I'm not using literal strings in the Kotlin code, because every other preference name lives in this class. RecordManager prefixes each key with the account through a small key() helper, so every account gets its own settings.

The switches default to false. Size and time default to -1, which means unlimited and is displayed as "无限制". RecordManager also needs a getter for the path. The new RecordSettingActivity reads all five values and writes back all of them except the path, and the mine tab needs an entry that opens it. A test should check the defaults on the first visit. It should also check that toggled switches and chosen values such as "2GB" and "60天" are still there on the next visit, and that a different account does not see them.